The activity navigation helper used by the approval-record buttons and other detail adapters lives under an old name and package. Callers across the reimbursement, apply, business and visit-family adapters should use the relocated navigation class, so the old one can be retired without breaking navigation.

In DidiReimbursementDetailAdapter, onClick checks whether the view id is R.id.approve_record. If it is, it calls ActivityNavigator.openApproveRecord with the view's context, approveId and the value 3, and then tracks every click. The same static helper is imported from app.navigation in many sibling adapters. They pass different codes: 1, 2, 4, 5, 8 and 11. ApplyOrderHolder also uses it for openRelationApplyPrompt, and ApprovalReimburseDetailAdapter uses it for openSubsidyAutoCompute. The navigation class is moving to navigation.ActivityJump, so every call site has to follow it.

I'm only swapping the import and the class name. Arguments, conditions and tracking stay exactly as they are. Adding a forwarding shim would keep two entry points alive, and the goal is a single one. The method signatures in ActivityJump probably match the old ones, but I still need to check that, especially the long argument list of openSubsidyAutoCompute. I also need to search for any remaining app.navigation.ActivityNavigator references. A test should check that tapping approve_record still opens the approval-record screen with approveId and code 3.